The proxy settings dialog mislabels its forward-proxy login fields. The login field's label reads "Forward HTTP Proxy Server" and the password field's label reads "Forward HTTP Proxy Port", which duplicates the server and port rows above them. Users can't tell which field wants the credentials. Each label should name its own field.

In ProxyPropertiesDialog's setup code, forwardHttpProxyLoginLabel gets the text "Forward HTTP Proxy Server" and forwardHttpProxyPasswordLabel gets "Forward HTTP Proxy Port". This looks like a copy of the server and port labels that was never adjusted. As a result the dialog shows two pairs of identical captions, and the credential fields are unlabeled in practice. The fix is to set the texts to "Forward HTTP Proxy Login" and "Forward HTTP Proxy Password". The enabled state of forwardHttpProxyLoginField and forwardHttpProxyPasswordField stays as it is, and so does the layout.

A test should build the dialog and assert both label texts. That needs the labels reachable from the test in the same package, so they probably need package-private access. It's worth checking that the dialog constructs without a physical display under Xvfb. I'll put the check alongside tests for the other dialogs in one DialogsTest.